The video player test checks that a paused lesson's study time reaches the server, but it never checks what the course source tells its caller afterwards. We need coverage showing that an accepted study record is reported as uploaded and a refused one as failed, with the course id, so progress handling can rely on it.

Right now the test plays to 10, pauses, and waits until node 2 of course 9102 shows Time "10" on the server. That proves the record arrives, but not what CourseDetailSource.postUserStudyData reports back through VideoDetailInterface.UploadTimeNodeCallback. The refusal path is never exercised: onUploadedFailure is the branch that hands back courseId, node and data, and nothing checks it. Driving it through the activity would hide the callback, so I will build a CourseDetailSource on the activity directly and pass a callback that records each outcome in a list.

I use the first node from the nodes adapter and a time of 30000. The first call uses course "9102", which the server accepts. The second uses "0", which I expect the test server to refuse; that still needs a look at how the fake server handles unknown courses. The callbacks may come back asynchronously, so I wait for the list to grow after each call. That also keeps the order fixed. The final assertion checks the exact list, "uploaded" then "failed 0", which also confirms each call fires exactly one callback and that the failure carries the right course id.